The scorecard's PlayerRow composable names its player index parameter `pi`. Readers can easily take that for the math constant, and it doesn't say what it indexes. Across the app, terse names like this are being replaced with descriptive ones so that the scoring UI is easier to read and maintain. Scorecard behaviour must stay exactly as it is.

PlayerRow takes a name, the Round, an Int called `pi`, the front9 and back9 hole lists, and layout widths. It uses `pi` everywhere it needs a player's score. It sums front9 and back9 through `round.score(it, pi)` to get the OUT and IN totals, where a 0 means the hole has no score and adds nothing. It also passes `round.score(hole, pi)` with `round.par(hole)` into each ScoreCell for both nines. The value is just the player's position in the round's player list, so `playerIndex` says exactly what it is. I'm choosing that over something shorter like `idx` or `p` because the neighbouring renames in other files go the same way: `n` becomes `playerCount`, `gi` becomes `gameIndex`, and `hole` becomes `holeResult`.

This is a pure rename inside one private function, so there are no edge cases or logic changes. I still need to look at how PlayerRow is called. Any caller that passes the argument by name as `pi = ...` will fail to compile and has to be updated. Positional callers are fine. Every use of the old name inside the function has to change in the same step so the build stays green. No new test is needed. The existing scorecard rendering, including the OUT and IN sums that skip zero scores, should behave the same, and compiling it confirms nothing was missed.